The player screen is not usable. Pressing pause keeps the video playing. The subtitle dialog lists the wrong kind of track. Hiding and showing the on-screen controls goes through unclear internal calls rather than the player view's own methods. The volume gesture overlay does not update its percentage label. The gesture overlays stay on top when the player view brings up its own controls. The new Java player screen and its Robolectric tests also need plain field access to the controller's binding, audio and brightness state. Pause, subtitles, the controls and the overlays should all behave correctly.

PlayerController is the Kotlin class behind the player screen. The new Java PlayerActivity builds a PlayerOverlay binding and hands it to this controller, and a Robolectric PlayerTest drives the screen end to end. Several things in the controller don't fit that setup. It imports AppPreferences and ToastUtils from the app package and SessionHelper from app.session, but those now live in prefs, toast and support, and the test imports prefs.AppPreferences too. The subtitle dialog looks up views through R.id_2 rather than the normal R.id. The volume gesture writes to ui.volumeText, but the PlayerOverlay binding exposes volumeValueText (and brightnessValueText). These are straightforward renames to match the classes the screen is built on.

The behavioural bugs matter more. pausePlayer calls player?.R(true). The argument is probably play-when-ready, so "pause" asks the player to keep playing; it should pass false. showSubtitleDialog walks the track groups and keeps those whose type field c equals 1. That value is most likely the audio track type, so the dialog fills with audio tracks, or shows tvNoTrack when there are none. Subtitles should be the text type, 3. That is my reading of the constants, and the test should confirm it with a stream that carries a text track.

Controller visibility is driven through playerView.j?.g() to hide and it.f(it.e()) to show. These are opaque calls on the view's internals, and they appear in the lock toggle and twice in the picture-in-picture path. PlayerView has public hideController() and showController(). I'll use those everywhere rather than keep reaching into fields whose meaning is unclear. Showing the controller the public way also lets the view's own timeout logic run. The lock path still calls setUseController(false) straight after hiding, and that stays.

The overlays also need to give way. When the player view makes its controller visible, the volume, brightness and seek overlays shouldn't sit over it. The controller implements e0_2, which probably carries the player view's visibility callback. I'll override onVisibilityChanged so that View.VISIBLE calls the existing hideControls(). I react only to VISIBLE: on GONE the overlays have nothing to restore, and reacting to both could make them flicker. What hideControls touches today still needs a look, to be sure it hides the overlays and does not turn around and hide the player view's own controls, which would loop.

For the Java side, PlayerActivity and the test read and write playerBinding, audioManager, volumeLevel and screenBrightness directly. Marking them @JvmField exposes them as fields instead of getters and setters. I'm also changing volumeLevel's initial value from 0f to -1f. Starting at 0 looks like a real muted level, while -1 probably reads as "no level captured yet". I need to check every reader of volumeLevel to confirm that a negative value is handled as unset and never passed to the AudioManager as a volume.

The test should pin down the following. After pausePlayer, playWhenReady is false on the ready player. The subtitle dialog lists the text tracks of a stream that has them, and shows tvNoTrack for one that doesn't. Locking hides the controller and unlocking shows it, with focus on playPauseButton. A volume gesture updates volumeValueText, showing "off" at zero and a percentage otherwise. When the player view reports VISIBLE, the gesture overlays end up hidden.